Some app helpers leak resources. The logcat capture leaves its reader open and never stops the child process, and loading a saved bitmap opens a file stream that is never closed. If these run often, file descriptors and processes pile up. Both paths should clean up after themselves whether they succeed or fail, and their results and error handling should stay the same.

The logcat helper runs "logcat -t 1000 -v time" and wraps the process's input stream in a BufferedReader. It returns the joined lines once readLine gives null, and an IOException returns null. Nothing closes that reader, and the Process is never destroyed, so each call probably leaves pipes and possibly a zombie process behind. I'll put the reader in try-with-resources and add a finally block that calls process.destroy(). The early return from inside the loop still runs both, and the outer IOException catch still returns null. The bitmap loader has a similar problem: it passes a fresh FileInputStream to BitmapFactory.decodeStream and never closes it. I could wrap that stream in try-with-resources too, but BitmapFactory.decodeFile with the absolute path opens and closes the file itself and reads more simply. The exists() check and the catch that logs the exception stay as they are. The FileInputStream import then goes unused and can be dropped.

A test should check that the logcat output still has one line per entry, each ending with "\n". It should also check that a missing bitmap file falls through as before, and that loading many bitmaps in a row doesn't grow the open descriptor count.